In the park equipment grid adapter, the per-position "running" flags sometimes vanish on their own. A position that was marked running, or explicitly initialised to false, later reads as having no entry, so getView behaves as if the flag was never set. The flags should persist until the adapter changes them, so the running state shown for each item stays reliable.

mRunningMap is a WeakHashMap<Integer,Boolean>, and both initRuning and setRunning put an autoboxed int position into it. Nothing else keeps that boxed Integer alive, so once the garbage collector runs, the entry can be dropped. The Javadoc on initRuning says the explicit false exists so getView finds an entry when it reads the flag, and weak keys undo exactly that. Small Integers may come from the box cache and survive by accident, but larger positions get fresh objects, so the bug probably only shows on longer lists.

The obvious fix is to make mRunningMap a plain HashMap. I'd rather keep the field type, since other code in the project may depend on it and that still needs a look. So I add a strong HashMap<Integer,Integer> that holds the same key instances, and route both setters through one private putRunning. That helper boxes the position once and uses the same object in both maps, because identity is what keeps the weak entry alive. A test should set flags for large positions, force GC, and check that each flag still reads back with the value that was set.